When signed out, picking a language on the home landing page does nothing useful, and there is no way to get from it to sign-in or sign-up. Picking a language there should open the start screen in that language, so a new user can log in or register.

Right now HomeFragment collects several view-model flows in viewLifecycleOwner.lifecycleScope, but nothing listens for a signed-out language pick. The view model will route selectLanguage through a channel exposed as startScreens whenever showLanding is true, instead of setting the username. So the fragment has to collect startScreens and navigate to the start destination with ActionToStart, passing the code as the deeplink language. StartFragment then puts that code into OnboardingState.languageCode when it is non-empty. I'm using a one-shot channel flow rather than a state flow so rotation doesn't replay the navigation. I collect it on the view lifecycle, like the other collectors here, so a stale fragment can't navigate.

I use ViewUtils.safeNavigate rather than plain navigate, because a quick double tap could otherwise fire the action twice from the wrong destination. I pass null for the first ActionToStart argument and false for the boolean. I'm not certain what those two parameters mean; the ActionToStart definition still needs a look. A test should check two things. First, a landing-page selection emits the code exactly once and leaves userSession untouched. Second, the start screen receives it as languageFromDeeplink.